In the player overlay, the "+10 s" button is disabled whenever the content's length is unknown, such as live streams or files without a reported duration. Users should still be able to skip forward 10 seconds in that case, just as "−10 s" already works.

Today the "+10 s" OverlayButton is enabled only when length > 0L. Its seek target is Math.min(length, position + 10000L), so with an unknown length the clamp would pin the target to zero, and that is probably why it was disabled. The "−10 s" button is always enabled and clamps at zero with Math.max. The length label already falls back to "--:--" when length is 0, so that case is expected to happen.

I want to enable the button unconditionally and clamp only when a length is known. When it isn't, the target is simply position + 10000L, the same (int) cast used for rewind, and the player handles any overshoot. I prefer this to hiding the button, which would shift the overlay row. A test should check that with length 0 the button is enabled and seeks to position + 10000, and that with a known length the target is still capped at length.